The background, mask and foreground layers in this view resolve each image name to a drawable resource id on every draw before loading the bitmap. Images should be loaded straight from their stored names, so the drawing code no longer depends on that per-draw id lookup and uses the same name-based loading path throughout.

Right now each draw takes a name from backGroundImages, forgGroundImages or maskImage, passes it through AppHelper.getDrawableId(context, name), and hands the resulting id to AppHelper.sessionHolder.loadBitmap along with the resources. That is a name-to-id lookup on every frame for every layer, and it ties these images to being drawable resources. I want to pass the name itself to loadBitmap in all three places. I'm not adding a new lookup helper here because the session holder is the right place to own the mapping, and it can probably cache by name too. I still need to confirm that the holder has an overload taking a String and that it resolves names the same way getDrawableId does. No other file is part of this change, so that overload has to exist already.

The surrounding behaviour stays as it is. A null bitmap skips the background or foreground draw, but the background index still advances. The mask branch still reads bm.getWidth() without a null check, so a mask name that doesn't resolve fails there, just as it would today. A test should check that background, foreground and mask images load by name with the same sizes and scaling as before, and that a name that doesn't resolve still skips drawing for the background and foreground layers.